GetInetAddress treats input that looks like an IP address differently from hostnames: such strings are returned as-is without validation. Every host should get the same resolve-or-fail handling, so a bad address yields "". The private-chat user list comment also misdescribes how the list is used.

Today GetInetAddress returns the host unchanged whenever isIp(host) accepts it. Any other host is resolved on a worker thread with a wait of at most 3 seconds, and "" comes back on failure. That split means whatever isIp lets through never reaches the resolver and is never checked. A literal address passed to the resolver probably comes back without any network lookup, so the shortcut saves little. I could tighten isIp instead, but having one path is simpler and leaves nothing to keep in sync. The cost is that literal IPs now start a thread, which still finishes well inside the timeout. Once this goes, isIp may have no callers left. I need to check the rest of the project before deciding whether to keep it.

The comment on mChatUserList says it holds users picked as private-chat targets. From what I know, the room clears the list when it leaves and nothing adds to it. That is worth confirming across the project, and the comment should say so. A test should show that a valid dotted IPv4 string comes back unchanged, that a malformed dotted string now returns "", and that hostname resolution still behaves as before.